ForgotPasswordFragment does not follow the same Hilt entry-point form as the other auth fragments, and its page-view tracking calls break against the current tracking helper. The module needs to compile again, with injection working and the screen's page-view events still logged.

ForgotPasswordFragment is marked with a bare @AndroidEntryPoint and extends Fragment directly. That form only works if Hilt's bytecode transform rewrites the superclass. Some auth fragments, such as RegisterFragment and NewForgotPasswordFragment, already extend their generated Hilt_ base but still use the bare annotation. I am moving all of them to the explicit form: the annotation names Fragment::class, and the class extends Hilt_ForgotPasswordFragment, passing the layout id through. Fragment stays referenced, so its import is still needed. The other fragments in the flow get the same treatment, so the codebase no longer mixes two styles.

The two TrackEventsUtils.pageViewEvent calls currently pass eventName, screenName, context and isFirebase as named arguments. That probably stops compiling once the helper's signature no longer accepts them by name, for example if it is a Java method. Positional arguments in the same order keep the behaviour: the screen is logged twice, and only the second call goes to Firebase. A test should confirm that the view model is still injected, and that both page-view events still fire with the same values.